In the OTP verification dialog's show listener, the lambda parameter is named `dialog1`. That name says nothing and sits awkwardly next to the outer `dialog` reference. Give it a name that says it is the dialog that was just shown, so readers don't confuse the two. Behaviour must not change.

Inside `setOnShowListener`, the lambda receives the shown dialog as `dialog1`. It is cast to `AlertDialog` once as `dlg` to get the positive and negative buttons. It is then cast again inside both click handlers to call `dismiss()`. Meanwhile `dialog` in that scope means `this`, the `DriverOtpVerificationDialog` wrapper, used for `editText`. With `dialog` and `dialog1` side by side, it is easy to mix up the wrapper and the platform dialog. Renaming the parameter to `shownDialog` makes clear that it is the shown `AlertDialog` and leaves `dialog` for the wrapper.

This is a rename only. Every use sits inside the lambda: the `dlg` cast and the two `dismiss()` calls. No other file refers to it. I'll leave the repeated casts alone even though `dlg` could serve there, so the change stays purely a rename. Nothing new needs testing. Existing behaviour should hold: OK only closes the dialog after `listener.setPhoneOtp(otp)` has run for a valid OTP, and the Cancel button stays hidden.